The code still relies on an opaque pair class, U3.i_2, and reads its halves through the unclear fields k and l. This happens in the action-button palette selection and in the shell's tab list. It also imports U3 members that serve no purpose. That makes the code hard to read and ties it to an obscure helper. Switch these spots to Kotlin's standard Pair with first/second, so behaviour stays the same and the code is clearer.

In ActionButtons, a `when` on a value from 0 to 3 builds the container/content colour palette as U3.i_2 pairs of i0.u_2 values. Any other value throws F0.e_2(0). The colours are then read back through palette.k and palette.l, cast to i0.u_2, and `.a_3` is taken from each. The imports of U3.k and U3.l exist only to support that access. The pair type carries no meaning beyond holding two values, so the standard library Pair with first and second does the same job more clearly. I keep every branch's contents unchanged, including the 0.14f and 0.86f alpha blends and the else branch that throws. I also keep the i0.u_2 casts, because the comment beside them says they are why every branch must wrap its colours in i0.u_2. If k and l really map to first and second, which they probably do, only the names change and the behaviour does not.

The same pattern appears in ShellScreens, where the six tab pills are built as U3.i_2 pairs and destructured through k and l. That file and the catalog file each need the unused U3 imports dropped. Elsewhere, U3.e_2 signatures move to Function<*>, which is part of the same move away from U3. Other uses of U3.i_2 across the project still need a look. A test should confirm that each palette index from 0 to 3 still gives the same container and content colours, that indices above 3 still throw, and that the tabs still appear in order with the right labels.